The generated binding classes implement the click and long-click callbacks under several different method names. The listeners that invoke them expect a single name. So taps on the new-goods card, its favourite icon, divider and text views may never reach the presenter. Every binding should answer clicks and long-clicks through the same callback names.

Here the binding overrides onCallbackClick and onCallbackLongClick. The click method switches on the listener id, and the comment maps ids 2 through 9 to cardRoot, favoriteIcon, dividerView, the text views and bottomDivider. The long-click method copies mPopularCard and mPresenter into locals before acting. Sibling bindings use onClick, handleClick or onSingleClick for the same job. A shared listener interface can probably only declare one name, so these overrides no longer line up with it. I'm renaming both methods to _internalCallbackOnClick and _internalCallbackOnLongClick. The bodies, the switch and the return type stay as they are. Adding thin forwarding methods in each binding would leave the names scattered, so I'm not doing that.

Because @Override is kept, the interface itself has to declare the new names. That part still needs a look. Every other binding must be renamed the same way or it won't compile. The change-password binding is a special case: onCallbackSingleClick loses its @Override, and the unified click method sends id 7 to it. A test should tap each id from 2 to 9 and check that the presenter receives the call. It should also check that a long-click still returns the presenter's boolean.